The About screen gets its version text from DeviceUtil, a general device helper, and the More tab's version label uses the same call. The version should come from an app-level utility in common.utils that reads the installed package's version name, so both screens agree.

Today updateVersion in AboutActivity calls DeviceUtil.getVersion(this) and formats the result into the about_version string, which has one slot. MoreFragment also calls DeviceUtil.getVersion, with a "v" prefix. The installed app's version belongs with package-level helpers. An AppUtils class is being added in common.utils. It reads PackageInfo for the current package and exposes getApkVersion, getApkVersionCode and installApp, so I point both screens at AppUtils.getApkVersion. I also update the comment that names the source of the version string. I could keep DeviceUtil and change only its body, but it is cleaner to keep app identity apart from device facts.

One edge case is that getApkVersion throws IllegalStateException if NameNotFoundException occurs. That should not happen for the app's own package. Whatever DeviceUtil.getVersion did on that path still needs a look, and so do any remaining callers of DeviceUtil.getVersion. A test should check that the About text is about_version formatted with the package's versionName, and that the More tab shows "v" followed by the same value.